The expandable column grids track two lists of child columns: every child, and a truncated list used for the collapsed view. The truncated list is named `moreEntities1`, which looks like a leftover duplicate of `moreEntities`. Nothing in the name says it holds only the first six children, so readers have to trace the loop to learn how the collapse and expand behaviour works. The wanted outcome is a descriptive name that states what the list contains. Nothing in the behaviour should change.

In this adapter's row setup, the loop over `columnEntityList` keeps the entries whose `getParid()` equals `myid`. Every match goes into `moreEntities`. A match also goes into `moreEntities1` while that list's size is below 6, so it ends up with the first six matches in list order. The collapsed grid, which also shows the "xiala" button, is built from `moreEntities1`, and the close listener resets the grid to it through `notifyData`. The expanded path uses `moreEntities`. The only thing wrong is the name: it reads like a second copy of the full list rather than the truncated one, and a nearby comment has to explain it.

I'll rename it to `firstSixEntities` and update every use: the declaration, the bounded add in the loop, the non-expanded branch that constructs `LightApplyMoreAdapter`, and the close listener. The comment that mentions the list gets the same name. I'm keeping the name tied to the count of six that the loop enforces rather than picking a looser word like "collapsed". Extracting a shared helper is another option the code suggests, but that would go beyond a rename.

`AddView` builds the same pair of lists the same way, so it gets the same rename to keep the two consistent. While I'm at it, `GKMLListAdapter`'s unclear `frist` and `second` locals become `secondList` and `thirdList`. The logic stays identical, and any remaining references still need a search. A test only needs to confirm that, with nine children, the collapsed grid still shows six and the expanded grid shows all nine.